The shared dialog and picker components now take different parameter names. Call sites across the app still use the old ones, and this time picker dialog no longer compiles against them. AmuseDialogContent needs text, onDismissRequest and onActionClick. AmuseScrollablePicker needs itemsList and onValueChange. The dialog should behave exactly as before: a minutes column, a seconds column that follows the chosen minute, and the same conversions between milliseconds and minutes/seconds. Also, the file's conversion helpers should stop being exposed as public top-level API.

TimeNumberPickerDialog currently passes subtitle, onDismiss and onPositiveButton to AmuseDialogContent. It passes items and onSelectedItem to each AmuseScrollablePicker. Those names no longer match the components. Other call sites are being moved to the same vocabulary: the TikTok start-time dialog, the ISRC dialog and the genre picker. So the fix here is a rename at the call site. Keeping the old names would mean wrappers or overloads in the components, which just keeps two APIs alive. I map subtitle to text, dismissCallback to onDismissRequest, and positive to onActionClick. For the pickers I rename items to itemsList and onSelectedItem to onValueChange. The startIndex arguments stay as they are, because the TikTok dialog shows that name is now what the picker expects.

Nothing about the behaviour should move. The seconds picker still reads pickerValues[minuteSelected.value] and falls back to an empty list. Choosing the last minute still shrinks the seconds to what remains. The start indices still come from currentMinuteIndex and currentSecondIndex.

I'm also making convertMillisToSecMin and convertSecMinToMillis private. The TikTok dialog calls a convertSecMinToMillis with Long arguments, while this one takes Int. Having both public at top level invites overload confusion, and these helpers are internal details of this dialog. Before narrowing them, I need to check that nothing else in the module calls the Int versions.

A test should pin the conversions through the dialog's observable behaviour. For example, 125900 ms should show as 2 minutes and 5 seconds, because the sub-second part is dropped, and confirming that selection should produce 125000 ms. It should also check that dismissing and confirming still reach the right callbacks under the new parameter names.